In the message-login screen, the two clickable spans in the agreement line are built into local variables named pair10 and pair11. The names say nothing about which span is the registration agreement and which is the privacy policy. Rename them for readability. Behaviour must not change.

Right now the login screen builds two PairEntity objects and passes both to NoUnderLineTextUtil.INSTANCE.setTextNoUnderLine. One pairs 《V.in短视频注册协议》 with type "1", and the other pairs 《V.in短视频隐私政策》 with type "2". The comment above them warns that these types must match the cases in OnSpanClick. With numbered names like pair10 and pair11, a reader can easily mix up which title goes with which type. I'll rename them agreementPair and privacyPair. That matches what the main screen's agreement dialog uses for the same pattern, so both call sites read the same way.

This is a pure local rename. The strings, the "1"/"2" click types, the argument order, the colour and the full sentence text all stay exactly as they are. Nothing outside this method refers to these locals. I don't see a need for a dedicated test. A quick manual check should confirm that tapping each span still opens the matching document, which shows the mapping to OnSpanClick is intact.